The home categories screen is written against opaque short names. It uses calls like `t()`, `B0()`, `binding.f` and the `n_2` helpers, and its category query is written as `.a().a(...)` with a result check of `task.e()`/`task.b()`. This doesn't line up with the standard Fragment lifecycle or the Firestore task API. As a result, the screen is hard to read and may never set its title or highlight its drawer entry when it resumes.

It should behave as intended through the normal lifecycle and the normal Firestore calls:
- Load categories only when the cache is empty.
- Show and hide progress and the empty state.
- Set the title, drawer selection and screen tracking on resume.

Today the fragment builds a `BindingListAdapter` whose click handler opens `CategoryActivity` from `t()`. When `categoryList` is empty or missing, it calls `n_2.e(binding.f)`, runs `getCategoriesRef().a().a(...)` with a cast to an unclear listener type, and in the callback calls `n_2.c(binding.f)` and `launchActivity`. It then maps `task.b().a(Category.class)` when `task.e()` holds. It returns `binding.f`. The resume work (title, `selectNavItem(3)`, tracking through `n_2.a`) sits in an override named `B0()`.

The core problem is that none of these names say what they do, and several clearly mean standard members. `B0` is probably `onResume`, `t()` is `getActivity()`, and `binding.f` is the root view. If the host only ever calls `onResume`, the title and drawer highlight are probably never applied. `n_2.c` is especially confusing: it receives `binding.f` when hiding progress and `this` when hiding the empty state, so one name covers two jobs.

I'd rather move to the real APIs than wrap the short names in comments or aliases. That means:
- `onResume` and `getActivity()` for the lifecycle.
- `get().addOnCompleteListener` with `OnCompleteListener<QuerySnapshot>` for the query.
- `isSuccessful()`, `getResult()` and `toObjects(Category.class)` for the result.
- `binding.getRoot()` for the view.

The helper calls get intent-revealing names on `ImageBindingAdapter`: `showProgress`/`hideProgress` for the loading indicator, `showEmptyState`/`hideEmptyState` for the empty view, and `trackScreen` for analytics. The drawer call becomes `selectDrawerItem(3)`. Those members, and the imports for `OnCompleteListener` and `QuerySnapshot`, still need a look to confirm they exist with these signatures. The sibling admin and ads fragments need the same translation so the package compiles consistently.

Behaviour must not drift:
- Only an empty cache triggers a fetch.
- A non-empty cache is shown as-is and not refreshed here.
- An empty result is neither cached nor shown, so the next view creation fetches again.
- Progress is hidden on every completion, success or failure, before the result is inspected.
- The null check on `getResult()` stays.

The cast of `getActivity()` to `MainProjectActivity` in `onResume` assumes that host, as before.

A test should cover three things:
- With an empty cache, the query runs, progress is shown and then hidden, and a non-empty result reaches the adapter.
- An empty or failed result leaves the cache empty.
- Resuming sets the `main_categories` title, selects drawer item 3 and tracks "HomeCategory".